The story round does nothing today. The scene is an empty final class, so entering a stage sets no level, no item count and no timing. No tiles are laid out, the enemy is given nothing to throw, and a finished batch never moves the round on. I want a story stage to play out from start to finish. Difficulty should follow the chapter, so a stage can be won by clearing every batch.

GameplayScene is an empty final class extending BaseScreen, with no enter, ready, pause or over hooks. The enemy (Board) now walks, aims and throws while it has throws left, so the scene has to drive it. On entry I set the phase manager's level, take the item count from Stages.count and set the interval from GameData.timeThresholds. On ready I record the remaining count, end the stage and pick the next one. On pause I lay out a new batch. isOver advances the phase manager and calls begin() when there is a next step. Free mode (PlayScene) needs the same flow with a different level (12 + moves) and strength (difficultyLevels[moves]). So rather than copy the logic, I drop final and make level() and strength() overridable hooks. In the story, level is hintsUsed and strength is hintsUsed / 2.

Board.aim keeps each tile kind's count even by the end of a batch. That only works if the batch starts with an even number of tiles and the enemy's throw count is even. 12 + 4·strength tiles and 4 + 2·strength throws satisfy both. Tiles go on distinct random cells of the 8×6 grid, as 48 bits in six row bytes passed to grid.loadFlags. The placement loop retries occupied cells, and it ends because at most 32 tiles are placed. The test should start story stage 0, play it out and check that the round reaches its won state.